The calendar sync adapter's main sync entry point has an unclear, product-specific name that does not match the general sync hook the shared adapter base now probably expects. The calendar adapter should plug into that common entry point so calendar syncs keep running and the code reads consistently.

Today CalendarSyncAdapter overrides performBrivaTorSync(Bundle) from PhoneInfoSyncAdapterBase, marked @Override. The Javadoc on the volatile canceled field also names that method as the reader of the flag written by onSyncCanceled. The base class's hook is probably being renamed to performSync along with related cleanups elsewhere, such as the SyncSettings helper renames. If so, the @Override here stops compiling, and without it the calendar work would never be dispatched. I could keep the old name and add a forwarding performSync, but that leaves two names for one job. A straight rename with @Override kept lets the compiler confirm that the base really declares performSync. I will check that no other subclass or caller still uses the old name.

I am only renaming the method and fixing the comment. I leave the body as is, including the "perform brivaTor sync START" debug text and the account == null check, which throws outside the try block so the exception reaches the caller. A test should drive a sync through the base class's entry point and confirm the calendar path runs. It should also confirm that a cancel set by onSyncCanceled is still honoured between steps, and that a missing account still raises to the caller.